The widget header lambda still implements the old two-argument composable function interface and calls the old header helper. The other widget lambdas have moved to the shared interface and rendering entry points. The header should follow them so it compiles and renders alongside the rest.

Today WidgetHeader implements ComposableFunction2 through a render(composerArg, changedArg) method. It casts the composer to m_2 and ignores changedArg, using a fixed c_2.n(1) instead. It forwards context, data, dateText, timeText, labelA, labelB and flag to WidgetUi.header and returns zb.s_2.a. The sibling lambdas (WidgetIcon, HabitHeaderContent, WidgetSourceContent) now implement nc.p_2 with a method g and call into WidgetRenderer. WidgetHeader is the odd one out, so callers that treat these lambdas uniformly probably cannot use it.

I want to change only its declaration and its call target. It should implement nc.p_2, rename render to g, and call WidgetRenderer.compactFrame. I also keep the composer cast, the fixed flags and the zb.s_2.a return. I still need to check that compactFrame takes the same argument order, because the comment describes that order. A test should confirm that g passes every stored field through unchanged and returns the unit value.